The playlist manager service has fallen out of step with the playlist library it uses. The library's loader and expander, and the fields on the parent playlist, now go by different names, so the service no longer builds. I need the service brought back in line so that expanding a playlist from the bundled resource arrays, loading a saved playlist file, rejecting stale or failed loads, and cancelling work when the service is destroyed all behave exactly as they did before. Nothing user-facing should change; the podcast screens depend on this service working.

Right now the service builds a Playlist.PlaylistExpander from the parent playlist's id and name, copies artist, artwork, album and genre onto it, expands the four resource arrays and asks for getPlaylist(). On the load path it checks isFailed(), reads lastModified for the age check, and calls parse(this). In onDestroy it cancels a loader that isLoading() or isSaving() unless the status is SAVING, and cancels an expander that isPending() or isExpanding(). None of these names exist in the current library any more, and the activity and episode screens have already moved to the new vocabulary: build(), a detail activity class name field, isSamePlaylist, playbackState on the playlist.

The fix is a straight mapping, not a redesign. The parent's display name is now title, artist becomes author, artwork becomes imageUrl; album and genre keep their names. The expander's result comes from build(), which matches how the activity already finishes its own expander. On the loader, the failure query becomes hasFailed(), the modification time is timestamp, and parsing is readPlaylist(this). I keep every condition and status transition as is, so the FRESH status and the AudioService.onPlaylistLoaded hand-off still follow a successful read.

The part I have to be careful with is onDestroy. The old loader test was "loading or saving"; the new API offers isPending() and isRunning(). I believe these cover the same window, a loader that has been started and not finished, but I still need to look at the library's state machine to confirm a saving loader counts as running, otherwise a save could slip through uncancelled or be cut short. The SAVING status guard stays in front, so a deliberate save is still protected either way. For the expander, isExpanding() maps to isRunning(). I also want to check that timestamp carries the same milliseconds-since-epoch meaning as lastModified, because the age check depends on it: the existing comment relies on a file modified 25 hours before a one-day limit coming out stale, and a modification time after the start also coming out stale.

Tests should pin down that an expanded playlist carries the parent's title, author, imageUrl, album and genre. They should also cover that a failed or cancelled load never reaches readPlaylist, that the stale boundary behaves as the comment describes, and that destroying the service cancels an in-flight load or expansion but leaves a SAVING load alone.